When registering a new customer, if the request to register_customer.php fails, the app can crash instead of telling the user there was a connection problem. The failure path should reliably show the "error de conexion" message on screen and then carry on normally. This matters because flaky mobile networks are common.

In newCustomer there are two places where a worker runs post.getServerData against the "urlAsigned" URL plus /mobile_sp/register_customer.php. The call is wrapped in a try/catch, and the catch calls Toast.makeText(...).show() directly. Because this runs on the worker rather than the main thread, showing the Toast from there probably throws, since that thread has no Looper. So the error path crashes instead of informing the user. I'll post the Toast to the main thread with runOnUiThread, keeping the same getBaseContext() and string resource. Routing it through myHandle is the other option, but that handler already receives sendEmptyMessage(0) on both success and failure. It would need a new message code, and that is more churn than the fix needs.

myHandle.sendEmptyMessage(0) stays after the catch, so the handler still runs in both cases, and result probably stays null on failure as before. The same pattern exists in customerList, invoicesAll, messageInbox and activityCloud, so I'll fix those too. In messageInbox the view resets belong inside the Runnable as well. A test should force getServerData to throw and check that the Toast appears without a crash and that the handler still fires.